The collection screen can crash, and it leaks sound players. When a user picks an action such as Agregar, BasuraRechazar, titleFaults, Reject or Split and types a new quantity that is not a whole number, the screen crashes instead of telling them what is wrong. It should show a quantity error and let them try again. Separately, each confirmation beep allocates a new media player that is never freed, and the players stay alive after the fragment is gone. This wastes native audio resources over a long scanning session.

In the quantity dialog handler, the empty-input case already returns with the Indicanuevacantidad toast. Every branch of the `when (action)` then calls `value.toInt()` on its own. `value` is probably the same text as `input`. So anything non-numeric, such as letters, a decimal or a number too large for an Int, throws NumberFormatException and takes the screen down. I plan to parse once with `input.toIntOrNull()` after the empty check. On null, I show `R.string.quantityError` and return before `scanRequest()`, the same way the empty case exits. Then I pass the parsed `quantity` to `increaseQuantity`, `TrashMissingReject` and `split`. Parsing once also stops the five branches from drifting apart. I still need to confirm that `quantityError` exists in the string resources. Zero and negative numbers still parse, and I'm not changing how they are handled here.

For sound, `getMpok()` overwrites `mpok` with a fresh `MediaPlayer.create` on every call and never releases the old one. I could cache a single player and reuse it, but the doc comment says each call replaces mpok, and callers may depend on getting a fresh player. So I'll keep that contract and release the previous instance before creating the new one. I'll also override `onDestroy` to release and null both `mperror` and `mpok` before calling super. I should check whether `mperror` is also recreated somewhere without being released.

A test should cover three things. A non-numeric entry should show the error toast and not call any action. A valid number should reach the matching action. Calling `getMpok()` twice should release the first player.